The administrative list screens for veterinarians, owners and members each draw their rows with their own private row composable. These should be shared row components in one place with consistent naming, so the row layouts live together and each screen keeps its header/column alignment.

Right now TelemedicineVeterinarianListView builds each row inside items(veterinariansList) by calling TelemedicineVeterinarianItemView. It passes the veterinarian along with the name, email and phone column weights, which are the same weights the header cells use. The owner list and members table have the same setup with OwnerRow and TelemedicineMembersTableRow. I'm moving all three into the administrative.components package with matching names. For this screen that means calling TelemedicineVeterinarianTableView and renaming the argument to vetInfo. I'm keeping the weights at the call site rather than hard-coding them in the component, because they have to stay identical to the header cells, and the existing comments call that out.

I also need to delete or move the old TelemedicineVeterinarianItemView and probably check that nothing else still calls it. The parameters after the phone weight have to carry over unchanged. A test should render the list and confirm that each row's cells line up with the header columns, and that an empty list still shows the header.